The image servlet and the related image and rendering utilities pass bare integers such as 1 and 3 as the severity or verbosity when they call the error log. A reader cannot tell what level these numbers stand for, and the calls break silently if the log's level values ever change. The wanted outcome is that every such call names its level, so the intent is visible and stays consistent across the image code.

In ImageServlet, several places call context.getErrorLog().log with a literal 1. These are the IOException catch, the handling of tecateException, and the failed input-stream close under _INPUT_STREAM_CLOSE_ERROR. The image-rendering property dump checks errorLog.matchesVerbosity(3) and then logs at 3. The nearby comment even says "verbosity 3", which shows that the number means nothing on its own. ErrorLog already defines named levels, ERROR and DETAIL, and I will use those in place of the literals. I am assuming ERROR is 1 and DETAIL is 3, so the behaviour stays the same. I should confirm those values in ErrorLog before I rely on it. I will keep the matchesVerbosity guard so the expensive StringBuffer is still built only when it is needed.

The same pattern shows up in RenderUtils, XMLUtils and ImageProvider, so I will update those too. ImageProvider needs an import of oracle.cabo.share.error.ErrorLog. The comment that mentions "verbosity 3" could be reworded to name DETAIL. There is no logic change here, so a test only needs to check that errors are still logged at the ERROR level and that the property dump appears only when the log is set to DETAIL verbosity.